The OS upgrade check compares the boot version against libs.version field by field. As a result, a newer boot version whose later field happens to be smaller, such as 2.0 versus 1.5, is wrongly treated as needing an upgrade. The comparison should be ordered and lexicographic, so that only genuinely older versions trigger an upgrade.

Right now isNeedUpgradeOs parses four integer fields from both the boot version property and libs.version. It then runs nested checks, and any field that is lower than its counterpart leads to returning true. Each field is checked on its own, so a higher major with a lower minor still reports that an upgrade is needed. That is the bug: a version comparison has to stop at the first field that differs.

I'd rather not restructure the code into a separate comparator. I'll keep the nested ifs and put a short-circuit at each level: if any earlier field of the real version is strictly greater than the library's, the deeper checks are skipped. The code then falls through to the "No OS upgrade is required" log. Equal earlier fields still defer to the next field, and an all-equal version still needs no upgrade. I'll also update the javadoc to describe the ordered comparison. Tests should cover a higher major with a lower minor, a higher minor with a lower micro field, equal versions, and a strictly lower last field, which should return true.